The summoner details screen never fills in. The view model's loadNewMatchList, observeSummonerMatches and loadSummonerData are empty, so launching them does nothing. Wire them to the real loading and observing work so summoner data and match lists load and update.

Today SummonerDetailsViewModel launches loadNewMatchList and observeSummonerMatches in viewModelScope, but both bodies are empty. loadSummonerData is empty too. The launches succeed and nothing happens, so the UI has no data. The logic probably belongs in separate coroutine helpers rather than inside the view model, so I delegate. loadNewMatchList calls newMatchListCoroutine(this) and loadSummonerData calls summonerDataCoroutine(this), both passing the view model so they can reach its state. observeSummonerMatches calls the observeSummonerMatches task from app.summoner.ui. That import shares a name with the private method, so I alias it as observeSummonerMatchesTask to avoid the method calling itself.

Those helpers live in other files, and I still need to check that their signatures and return types fit expression-bodied suspend functions. loadSummonerData stays internal. A test should check that loadSummoner starts observing matches, that requesting a new match list calls the fetch, and that observeSummonerMatches does not recurse.